In the planning terminal GUI, two things go wrong. First, after picking an operation from the list, the screen waits for the server to confirm the selection and blocks edits until then, but that block does not lift reliably. A reply to an earlier request must not lift it, yet the reply to the fetch for this selection must, so the player can edit straight away. Second, pressing Escape in the target-import panel while the creation wizard is running throws the player back to the main view and out of the wizard. It should return them to the wizard.

When the player clicks an operation button (id 100 and up), the handler reads that operation from the snapshot and sets `awaitingSelection = true`. It resets the panel and step, calls `request("fetch")`, and the existing comment says edits stay blocked until the server confirms. The response handler around the `selectedStep` clamp does not yet clear that flag based on which request a reply answers. So the block can outlive the confirmation, or be lifted by a reply to an older request that was still in flight. I want the flag tied to the specific fetch.

I plan to remember the serial of that fetch in a new `selectionSerial` field. I read it from `requestSerial` right after `request("fetch")` returns. This assumes `request` advances `requestSerial` and that the server echoes it back as the `serial` seen in the response handler, and I need to confirm both. In the handler I clear `awaitingSelection` only when `serial >= selectionSerial`. Using `>=` rather than `==` means a later reply, such as one to a request sent after the fetch, also unblocks. A dropped or reordered fetch reply then cannot pin the GUI. Stale replies with lower serials leave the flag set. Clearing it on any reply at all would be simpler, but that is exactly the stale-reply problem. I also need to check whether other code clears `awaitingSelection`, so the behaviours don't clash.

The Escape fix lives in the key handler. Today any non-zero panel goes to panel 0 on Escape. I want panel 3 with `wizard.active` to go to panel 5, and every other case to still go to 0, followed by `rebuild()`. This relies on panel 5 being the wizard's panel, which I should verify. The `wizard.key` and `workspace.key` checks earlier in the handler stay where they are, so this only matters when the wizard has not consumed the key.

Tests should cover a few cases. Selecting an operation blocks edits. A reply whose serial is below the stored one keeps the block. The matching or any later reply lifts it. For Escape, panel 3 with an active wizard lands on 5, and panel 3 without a wizard lands on 0.